The TextWatcher callbacks on editor_add_edt and time_add_txt in DietRecordActivity use placeholder parameter names (charSequence, i, i1, i2). These hide what each argument means and make later edits error-prone. They should carry the meaningful names from the TextWatcher contract, matching the same cleanup in related activities and fragments.

Both anonymous TextWatchers in this activity declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Both bodies are empty, so the names cause no bug today. They do obscure the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. If someone later adds logic, the generic names invite mixing those up. I'm renaming them to s, start, count, after and to s, start, before, count, which follows the Android TextWatcher documentation.

The same pass covers MedicalRecordActivity's watcher and the handleMessage overrides elsewhere, such as what, arg1, arg2, obj, msg. The codebase should read consistently. This is a rename of parameters only, with no signature or behavior change, so overriding still compiles and no runtime test is meaningful. A build is enough. The afterTextChanged bodies stay as they are, and I'll probably scan for other watchers with the same placeholder names.